On the hot nest order detail page, the tour guide's score is drawn as a row of stars that does not match the score. The rating bar does not seem to be sized to its five stars, so a score such as 4.5 does not read as four and a half out of five. A guide's score should show as exactly five stars with the right share filled, because users judge guides by it. The same rule should hold wherever a guide, doorman or boat master score appears as stars.

The hot nest tests cover the nest detail screen, including the case where a failed queryHotNestDetail closes the page. Nothing checks how the order detail page, HotNestOrderDetailActivity, draws the guide's score. A RatingBar spreads its fill across its whole width and tiles the star drawable to fill that width. If the bar is wider than numStars stars, it probably shows extra star slots, and the filled part stops matching the rating. So the real check is the bar's width against five of its own star drawables, not only its rating value.

I will write a test that replies to dc/hotNest/queryHotNestDetail with an order whose tourGuide.score is 4.5. It opens HotNestOrderDetailActivity with id "31" and type "1" and reads the binding's rbItemFishPlaceStar. The data arrives asynchronously, so the test first waits until the rating is 4.5. It then asserts three things: the bar is really shown on the window, using the existing shown helper; getNumStars is 5; and the width is exactly 5 times the progress drawable's intrinsic width. I pin the qualifiers to w360dp-h640dp-xhdpi so that density and screen width are fixed and the pixel comparison is stable.

The bar on this page is not the only one. The doorman comment and refund pages, the boat master's home page and the guide picked on the sea trip form also show a score as stars. They need the same five-star-width check in their own tests. The layouts behind each of these bars still need a look so that the bar wraps its stars instead of stretching. With the width pinned, a score of 4.5 has to fill four and a half of the five stars.